The serializer and equality helper names differ across the codebase, and AvatarType still uses the old ones. It needs to follow the single naming scheme now used elsewhere, while keeping its id-only equality and its TypeId encoding exactly as they are today.

Right now AvatarType.equals compares only the id, through ArrayUtil.equalsNullSafe. The anonymous serializer for TypeId overrides write and read: write emits the id's value as a string, and read wraps the string it gets back in a new TypeId. The Serializer API is being renamed so that callers use write and read as public entry points, as Assembly's serializer now does with AvatarType.SERIALIZER.write and read. Subclasses supply the per-type body under the other pair of names. So the overrides here have to move to those hook names. Otherwise they would collide with the entry points, and @Override would flag them. Breed and PlayLocator move their overrides the same way.

The null-safe comparison also joins the single ArrayUtil equality helper that Breed and PlayLocator now use. Behaviour must not change. Equality still ignores name and parts, and the string layout of TypeId stays the same.

I should confirm that the unified helper treats two null ids as equal, the way equalsNullSafe probably did. A test should do three things: round-trip a TypeId through the serializer, check that two AvatarTypes with the same id but different names are equal with matching hash codes, and cover the case where both ids are null.